The app's dynamically registered broadcast receivers, such as the device-list refresh one in this activity, accept their actions from any installed app. Any other app can fake a refresh, login result or error and drive our screens. Only this app, and apps signed with the same key, should be able to deliver these broadcasts.

Right now this activity calls registerReceiver(mReceiver, mFilter) with no sender permission, so anything on the device can send "com.android.device_list_refresh" and trigger a rebind. The same two-argument call appears in the other activities, NetworkService and SysApplication. I could move everything to in-process broadcasts, but then I would have to rewrite every send site. Using the overload that takes a broadcast permission plus a null Handler leaves our sendBroadcast calls as they are and keeps delivery on the main thread, as it is now.

I'll keep the permission string in one place in Constants and pass it at every registration, including the ones in the other classes, so none is missed. The manifest probably still has to declare the permission with signature protection and request it through uses-permission. Otherwise our own broadcasts would stop arriving, so I need to check that. A test should confirm that an in-app refresh still rebinds the list, and that a broadcast from an app without the permission is dropped.